The app's startup test only checks notification behaviour and preference flags. It never checks that Koin, as set up when the application starts, can supply what the document screens' view model needs. That matters because the DI modules are being reorganised. A missing or miswired definition, such as scanner use cases, preference use cases or a paywall row view model registered with the wrong lifetime, would only show up at runtime on a user's screen. A startup-level test should catch it first.

MyApplicationTest already starts the real application, so GlobalContext holds the production Koin graph. The existing test asserts only that shouldShowNotifications is true and that notif_first_session_skipped gets written. Meanwhile the definition modules are being slimmed down. DefinitionFactory3 is losing its image-processing and cropping cases, and a new module file in app.di3 is taking over many registrations. Nothing currently proves that the bundles DocumentViewModel takes, ScannerUseCases and PrefsUseCases, still resolve after the move. I'll add a test that pulls both from Koin and builds an anonymous DocumentViewModel subclass from them. I use the real graph rather than mocks, because the point is the wiring.

The test should show that the resolved pieces work against real storage, not just that they resolve. It writes "pdf" under "output file format" through updatePrefsValue and expects getOutputFormat to return it. It expects countPages("a.pdf") to be 0 and isTitleTaken("Scan") to be false on a fresh database. The database call runs under runBlocking on Dispatchers.IO, probably because Room rejects main-thread queries. The test also asserts that PpRowViewModel is a factory, meaning two lookups give distinct instances, so a wrongly registered singleton is caught.